On the tournament leaderboard, my own rank row shows a broken avatar. The image never loads because the app requests it from a malformed address. Once a player has picked an avatar, their row should show the same picture as everywhere else in the app. This needs a regression test that checks the exact address the avatar is loaded from.

In TournamentResultListFragment, the current user's rank row builds the photo address by prefixing AppUtil.Server.currentImageServer to getCurrentUser().getPictureUri(). A comment says the picture URI is only a path, but User.getPictureUri() already returns the full address on the image server. So the base is applied twice and the load fails. I could strip the base back off, or special-case relative values. The simpler fix is to trust getPictureUri() and pass it straight through, since it already gives the full address. I also need to correct the comment. The try just after it, which catches only NullPointerException, for example from a null current user, stays as it is. Other places that still prepend the image server to getPictureUri() probably need a look.

For the test, in leaderboardShowsPlayersAndMyRank I set ali's avatarId to "a1" through the users/me endpoint before registering. Then I open the tournament from home and, after the rank checks, read the Glide request stored on item_rank_avatar_image_view under glide_custom_view_target_tag. I pull SingleRequest's private "model" field by reflection and assert it equals server.url() plus "public/avatars/a1.png". That pins the exact address rather than just checking that some image loaded.